The personal settings screen, where a user edits their nickname and birthday and sees their gender and 闺蜜号, no longer fits the shared code it builds on. The service locator, the action bar controller and the setting row items now use one common set of names, and other screens are being moved to them. This screen still uses the old ones, so it breaks the build. It should be brought in line. The user should see exactly what they see today: the same four rows, the "个人设置" title and a working "完成" button.

This activity builds its form in a few simple steps. It creates an EditSettingItem for the nickname, a LabelSettingItem for gender, a SelectDateItem for the birthday and another LabelSettingItem for the 闺蜜号. It fills each one through fields named content or date, and sets type = 1 on the first three. In initActionBar it calls setLayout, findView and show on the ActionBarController, and it imports ServiceLocator from com.dalmelia.zmgm.service. The other screens that are moving show the names the project is settling on. ServiceLocator lives in com.dalmelia.zmgm.init. The controller offers setCustomLayout, findViewById and showBarVisible. This screen has to use those names too.

The row items need the same treatment. Each item's displayed text becomes value, and type becomes indent. I'll change them together rather than keep aliases on the item classes. Aliases would leave two names for one field, and half the callers would keep using the old one. The birthday is the case to watch. Today it goes into a field called date, and it becomes value like the others. The string keeps its "year:month:day" form, for example "1990:5:12", because submitUserInfo still splits it on ":". The comment above it stays correct. The 闺蜜号 row never set type, so it gets no indent now either. I won't add one. That would change the layout, and this work is only a rename. The labels, the showArrow = false settings and the order the rows are added in all stay the same.

I'm keeping the scope to names only. The action bar still uses R.layout.actionbar_2 and R.id.actionBarRightBtn. The finish button still gets the text "完成" and this activity as its click listener. The title stays "个人设置". The ImageModule and UpdateUserInfo imports keep their packages, and UpdateUserInfo in com.dalmelia.zmgm.dto now has setters for nickName, birth year, month and day, and header_url. Further down in this class, any call such as ServiceLocator.get(...) probably needs to become getService(...), as it does in PublishActivity. I still need to check the rest of the file for that and for any reads of the old item fields, for example the nickname's content or the birthday's date when the form is submitted.

A test should open the screen with a known UserInfo. It should check that the nickname, gender string, colon-joined birthday and 闺蜜号 come out through value, and that indent is 1 on the first three rows only. It should check that tapping "完成" reaches onClick and that the action bar is visible. A round trip through submitUserInfo should also show that the birthday still splits into the right year, month and day.